The delegating methods in the chart component wrappers use meaningless parameter names such as p1 and p2. Generated docs and IDE hints therefore tell callers nothing. The parameters should carry descriptive names like index, element and collection, and behaviour should stay exactly the same.

In SerLegBox, getTitles(int) and getTitle(int) take a parameter called p1 and pass it straight to mSerLegBox. The Series wrapper has the same pattern across its list-style methods: get, set, add, addAll, contains, indexOf, remove and equals. The names give no hint whether the int is an index or a count, or what the Object is. Anyone reading the Javadoc or using completion has to guess. The fix is a pure rename: an int that selects an item becomes index, an Object argument becomes element (or object for equals), and a Collection becomes collection. I keep the same names across wrappers so they read consistently. I don't change signatures, throws clauses, the doc comment, or the delegation targets.

Java parameter names are not part of the binary interface, so existing callers and overload resolution are unaffected. The renamed methods behave exactly as before, so any existing tests should pass unchanged and there is nothing new to test. The other component wrappers probably use the same p1 style, and I should check them so the naming ends up uniform.